The custom title view reads its XML attributes by raw position in the styleable array, using literal indices 0 through 8. Those positions depend on how the attributes are declared. Reordering or adding one attribute silently shifts them, and then the back icon, the function text colour, the menu and other values pick up the wrong data with no error at all. The view should read each attribute by its own identity, so that changes to the declaration cannot make it misread its configuration. This belongs with the wider cleanup that is replacing magic numbers across the app.

Right now initAttrs calls obtainStyledAttributes with R.styleable.SwitcherTitleView and then reads values by literal index. The switcher menu is read at 0, the back icon at 1, showBack at 2, the arrow icon at 3, the function click method at 4, the function icon at 5 and the function text at 6. Text size is read at 7 and text colour at 8. The comment in the code already admits the weakness: the values are read by position, so reordering the declared attributes changes what each index returns. The styleable index constants are generated from the declaration, so they always follow it. Literal numbers only stay right by luck.

The fix is to swap each literal for its generated constant: SwitcherTitleView_switcherMenu, _backIcon, _showBack, _arrowIcon, _functionOnClick, _functionIcon, _function_text, _function_text_size and _function_text_color. Once the indices are named, the warning comment is no longer needed. I'm not going to reorder or change the attrs declaration itself. Leaving it alone keeps the constants at their present values, so behaviour should not change today. The mixed naming styles (camelCase beside underscores) probably come from the declaration, and I'll keep them as they are. The defaults stay the same: -1 for resources and size, false for showBack, and Color.WHITE for the colour. The menu read later in the method, after the click listeners, gets the same treatment. I still need to confirm that each name exists in the attrs file and that every literal index matched the attribute I'm assigning to it. Size at 7 and colour at 8 are the pair most likely to have been crossed.

This fits the companion cleanup, which swaps magic type and status numbers for Collocation constants. A useful test is to inflate the view from XML with each attribute set to a distinct value, then check the back icon, its visibility, the function text, colour, size and menu. Adding a dummy attribute to the declaration should not change any of those results.